The billing manager class is hard to read. It spells out full package paths for the socket sender, the session state type and the plugin bridge every time it uses them. It has a needless cast when it loads the saved set of consumed order ids. Some names mislead: the method that reacts to connection state changes is named as if it handled socket events, and parameters called "payload" hold a state or a whole event. I want this class tidied so the names say what things are and the code reads cleanly. Behaviour must stay exactly the same.

Right now BillingManager calls com.appsflyer.socket.SocketSender.getInstance().send(...) with the full package path in several places: when it reports a consumed order, when it sends the package request, and when it sends the purchase request. It does the same with com.appsflyer.plugin.BridgeHolder.getBridge() for the item detail, unconsumed item and subscription callbacks, and with com.appsflyer.socket.Session.State in the CONNECTION_STATE branch of the event switch. Nothing forces these full paths, so the plain fix is to import SocketSender, Session and BridgeHolder at the top and use the short names. Before I do that I need to check that no class in app.model or elsewhere in the imports shares one of those simple names. A clash would break compilation or, worse, quietly bind to the wrong type. From the imports I know about, there is none.

The naming is the more important part. handleSocketEvent takes a Session.State and switches on it; the case for hj calls queryProducts(). The class also has handleEvent(SocketEvent), which really does handle socket events, so a reader can easily mix the two up. I'll rename it to handleSessionState and call its parameter state, because that is what it gets. It is private, so the only caller to update is the CONNECTION_STATE case in the listener switch, where the cast to Session.State stays but uses the short name. In the same spirit, checkReceipt(SocketEvent payload) ends up reading payload.payload, which is confusing. Calling the parameter event makes it event.payload, and it matches handleEvent's parameter. I could have renamed the payload field too, but it belongs to SocketEvent and other code probably uses it, so I leave it alone.

In the method that loads the consumed order set, the result of GameSdk.getGson().fromJson(json, type) is cast to HashSet<String>. The Type overload of fromJson is generic in its return type, so the compiler infers the target and the explicit cast adds nothing. Removing it does not change runtime behaviour: the erased checkcast happens either way. Gson may build some Set other than a HashSet for a Set<String> type token. If so, the assignment fails the same way with or without the written cast, and the surrounding catch turns that into an empty set. That is worth looking at separately, but it is outside this tidy-up, and I am not changing how the set is read or returned.

I am keeping every statement in the same order and every call target the same. Each StringDecoder.decode call stays untouched. The boolean check around the consume send, which decides whether the order id goes into consumedOrderIds and is saved, is also unchanged. The break in the session state switch and the product query on hj stay exactly as they are.

Beyond this file, I expect nothing else needs to change. Only private members are renamed, and the public listener methods keep their signatures. I will still search the project for reflective or string-based references to handleSocketEvent, just in case.

A test should pin down that behaviour holds. Dispatching a CONNECTION_STATE event with the hj state should still lead to a product query. A successful consume send should still add the order id and save it, and a failed one should not. Loading the consumed set from missing or malformed data should still yield an empty set. Beyond that, the class simply needs to compile with the new imports.